The profile posts listener no longer builds. The profile binding's fields are now named after the layout ids. The view model exposes its tab cache and the posts-loaded flag differently. The tabs callback interface, the post mapper and the unlock-alert helper have also changed their shapes.

The listener should work against the current profile screen and keep its behaviour. A retry should replay the tab tap. Loaded posts should replace the profile content with a scrollable list. Clearing should bring the profile content back. Remaining height and scroll-to-unlock should work as before.

Until this is fixed, the profile tabs cannot load posts at all.

The listener is written against names that are gone. It clicks `binding.iconOne` on retry and returns `profileViewModel.profileTabs` from a `getTabs()` override. On `clearPosts` it calls `resetPosts(true)` on the fragment. When posts arrive it hides `binding.coordinator`, fills a `FeedAdapter`, attaches it to `binding.postList`, and flips `postsLoaded` through a method called `j`, a name whose meaning is unclear. The height calculation reads `appBar` and `headerBinding.headerLayout`. The profile binding now exposes `appbar`, `mainContent`, `posts`, `buttonSubscribe`, and an included `profileToolbar` in place of the old header binding, so every one of these references is stale.

Most of the work is mechanical renaming. `coordinator` becomes `mainContent`, `postList` becomes `posts`, and `appBar` becomes `appbar`. The header height now comes from `profileToolbar.container`. For the retry I click `buttonSubscribe`, and I keep the comment that says this replays the first tab tap; whether that view really is the first tab icon still needs a check against the layout.

The callback interface now declares `tabs` as a property of `HashMap<String, Pair<Int, ProfileTabsData>>` with a non-null data type. I override it with a getter over `profileViewModel.tabsCache` rather than caching it, so the listener always sees the view model's current map.

`postsLoaded` is a plain LiveData-style value now, so I assign `.value = true` when the list is shown. I considered keeping a fragment-side reset method for `clearPosts`. The loading-visibility observer already reacts to `postsLoaded`, so setting it to false is the one signal that brings the profile content back. Calling a fragment method as well would duplicate that logic and risk the two drifting apart. I'll add a short comment pointing at that observer.

The mapper and the unlock alert changed their parameter names, and I pass everything by name so a positional mix-up can't slip through. `PostMapper.buildPost` now takes `userDataPost`, `avatar` and `name`. The name comes from the fragment's `userName` field. `displayUnlockAlert` now takes `id`, `userName`, `userAvatar`, `postId`, `currentPage` and `type`. I map the tab position to `postId` and the offset to `currentPage`. The old call mixed named and positional arguments for the `"fbplus"` type, and naming it `type` removes that.

Several things should stay as they are. The `postAdapter!!` assertions hold because the adapter is assigned on the line before. The scroll listener is still added and `scrollToPosition(position)` runs after the adapter is attached. The remaining-height formula still subtracts 72 dp, and measured heights are still 0 before layout.

Other parts of the fragment need to agree with these names. The fragment must expose `userName`, its view model must expose `tabsCache`, and `displayUnlockAlert` must accept those parameter names. I'll confirm the loading-visibility observer really restores `mainContent` when `postsLoaded` goes false.

A test should pin down four behaviours:
- `onRetry` performs a click on `buttonSubscribe`.
- `clearPosts` leaves `postsLoaded` false.
- Loading posts hides `mainContent`, shows `posts` with the new adapter holding the mapped list, sets `postsLoaded` to true, and scrolls to the requested position.
- `tabs` returns the same map instance as `tabsCache`.